On a road-book day opened inside a canvas, tapping a stop does nothing. The stay list, the draft list and the segment list all accept a stop-open callback, but here it is an empty lambda, so users cannot read or edit a stop's memo from this screen, even though the trip screen lets them. Tapping a stop in any of these three lists should open that stop's memo sheet, editable when the user may edit. Dismissing the sheet or moving to another day should close it. The rest of the day screen should keep working as it does today.

Right now `CanvasBody` renders a roadbook day as a `LazyColumn`. Its first item is a parking-location entry, shown when `canEdit && !canvas.readDenied`. After that comes one of three things: a single stay item when `day.rbStaying`, a single draft item when the day has no segments, or one `itemsIndexed` entry per segment. Each segment is keyed `"segment:${day.dayId}:${segment.segmentKey ?: i}"`. All three renderers receive `{}` for the open-stop callback, so a tap on a stop goes nowhere. The screen already has a pattern for overlays: the `navigation` state drives `MapNavigationDialog` after the list.

I follow that pattern for the memo. I keep the open stop as its `occurrenceId` in a `memoStop` state and remember it keyed on `day?.dayId`, so switching days drops it. I do not hold the `XpRbStop` object itself. On every recomposition I look the stop up again in `day.stops`, matching only a non-null `occurrenceId`. That gives two results. The sheet always shows the current copy of the stop after the trip reloads. And if a reload removes the stop, `openStop` becomes null and the sheet closes, so nothing stale is left open. I pass one `onOpenStop` lambda to the stay list, the draft list and the segment renderer, so every tap path behaves the same. `StopDetailSheet` goes after the list, shown only when both `day` and `openStop` are non-null, and its dismiss callback clears `memoStop`. The sheet wants a day id, so I pass `day.dayId ?: ""`. Whether an empty id is acceptable there still needs a look.

The other piece is segment-aware behaviour alongside the list. It needs the list's scroll position, the open stop and the introduction's preview mode. For the scroll position I hoist a `rememberLazyListState` and pass it to the `LazyColumn`. I also build the item keys in the same order the list emits them: the parking key under the same condition, then the segment keys, unless the day is a stay day. Only the segment-aware composable reads this key list, while the list builds its own keys inline, so the two must stay in sync. A draft day lists only the parking key because it has no segments, and a stay day lists no segment keys. The draft and stay items are missing from the key list on purpose. I should check that `SegmentCountdown` treats them correctly and does not assume indices line up.

Preview mode used to be a `rememberSaveable` inside `if (introduction != null)`, keyed on `introduced.dayId`. Passing it further down means it has to exist whether or not there is an introduction, so I move it up and key it on `introduced?.dayId`. Its saved value stays tied to the day, and it no longer appears and disappears with the introduction's text. The introduction still reads and writes the same state.

The alternatives are worse. I could have opened the sheet from inside each renderer. That would spread the state across three code paths and lose the single lookup that closes the sheet on its own. I use plain `remember` rather than `rememberSaveable` for the open stop, which keeps it tied to the day key. An open sheet probably does not survive a configuration change. That is worth reviewing, but it matches how `navigation` is held today.

Tests should cover several cases. Tapping a stop opens the sheet in a stay day, a draft day and a segmented day. Dismissing the sheet clears it. Switching days closes an open sheet. A reload that removes the open stop closes the sheet. The list keeps its `canvas.day.items` tag. The preview mode survives recomposition both with and without an introduction. It would also help to check that the item keys match the keys the `LazyColumn` actually produces, with and without the parking item.